The shared list adapter base class in the ptr adapter package is named ListAdapter2. The "2" suffix is confusing, because there is no current first version to contrast it with. It should be renamed to plain ListAdapter, and every adapter in the app that extends it should use the new name, with behaviour left unchanged.

ListAdapter2 is the generic base adapter. It extends BaseAdapter, implements PageAdapter, and keeps items in mData. Many adapters subclass it, including HolderListAdapter, AlbumListAdapter, KeyListAdapter, VillageAdapter and SimpleConversationAdapter, and so do inner classes such as the ProjectListAdapter in this fragment. I'm renaming the class and its constructors to ListAdapter, a pure rename. I'm not adding an alias or a deprecated subclass, because keeping both names would keep the confusion alive. That means every import and every extends clause has to switch in the same change, or the build breaks. Comments that mention the old name, such as those in SwipeListAdapter and BindingListAdapter, should be updated as well.

In this fragment, only the import and the superclass of ProjectListAdapter change. The subclass body stays untouched. One thing to check is whether any file imports android.widget.ListAdapter. That name would now clash with ours, and such a file would need a qualified name. No behaviour test is needed. A clean compile, plus a search for leftover references to ListAdapter2, confirms the rename is complete.